Dialog code across the app imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. Readers mistake it for the platform or AppCompat AlertDialog.Builder. The real class name should be used everywhere, so it is obvious which builder, theming and behaviour each dialog gets.

In UpdateAndRatePrompts, the dialog for making a profile private or public is built with AlertDialogBuilder(context). That name is only an import alias for MaterialAlertDialogBuilder, and the same alias is repeated in the settings fragments, FirstLaunchHelper, AppRestarter, SectionLayout and others. The setTitleRes and setUpperTitle extensions in app.startup are also declared on the alias. The behaviour is already Material. Only the name misleads, which matters when someone also imports the real AppCompat builder or goes looking for its usages. Some files alias other classes the same way: FlipboardManager as AppManager, SectionLauncher as SectionLinkNavigator. Those can be cleaned up at the same time.

Here I drop the alias from the import and call MaterialAlertDialogBuilder directly. The setTitleRes call keeps resolving because the extension's receiver was already that same class under the alias. The alias does not have to go from every file at once, since each import alias is local to its own file. Any file still using the alias name after its import changes will not compile, and I should grep for leftovers. Nothing at runtime changes, so a successful build is the real check.